Status bar handling is spread across separate in-house helpers. Some screens import one StatusBarUtil and others import a different one. Reading the status bar height and making the status bar transparent should go through one shared utility, so the screens behave the same way and the duplicate helpers can be dropped.

MainFlowFragment reads the status bar height from app.tools.ui.util.StatusBarUtil. It uses that height as the top padding on the parent of mAppBarLayout, which keeps the app bar below the status bar. Other screens use com.dalnolix.utils.StatusBarUtil for the same job, so there are two helpers that may not compute the value the same way. The project already depends on blankj's utilcode. Its BarUtils offers getStatusBarHeight() and transparentStatusBar(), which match what these screens call. I switch to it rather than picking one of the in-house helpers and pointing everything at that.

The call shape in this fragment does not change: it is still a no-argument height lookup passed to setPadding. Only the import and the receiver change. The same swap is needed in MainViewPagerFragment for the inset view height and in SplashDialog for transparentStatusBar. Any other callers probably need it too before the old helpers can go. Some devices may have no status bar, or may report a notch height. A check should confirm that the top padding matches the height the old helper gave.